The cards-content lambda in the gacha UI is hard to read and maintain because its imports, supertype and composer calls use short names whose meaning is unclear: the view model type, the padding argument, the card-list state, the function supertype and calls such as Q, f, G, a0, p and K. The goal is to refer to the standard Compose and lifecycle types and composer operations by their real names. Anyone reviewing skip checks, cached values or group markers should be able to see what each step does. Runtime behaviour must stay the same.

Today GachaCardsContent takes a view model, a column count, a spacing and a kind, and its invoke branches on kind. For kind 0 it casts p0 to the slot content and p1 to a composer. It may compare the content to set bit 4 or 2 in flags, and skips the group when the flags masked with 0x13 equal 18 and the composer allows skipping. Otherwise it caches the card image list from the chat view model's GachaState inside a replace group keyed -137690189 and passes that list to GachaComponents.CardImageSlider. The other branch casts p0 to a padding value and skips when the flags masked with 0x11 equal 16. If it doesn't skip, it reads the cardList state from GachaCardsViewModel and renders it. The logic is fine. What gets in the way is the naming: e0_2 for the view model type, i0_2 for padding, d0_2 for the mutable state, G9.l for the supertype, X.m_2 and X.q_2 for the composer, X.l.a for the empty-slot sentinel, and single-letter method names.

The fix is to use the real names throughout. The view model becomes androidx.lifecycle.ViewModel. The padding becomes PaddingValues and the card list becomes MutableState. Both composer aliases become androidx.compose.runtime.Composer, and the supertype becomes kotlin.jvm.functions.Function3. For the composer calls, Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and K becomes skipToGroupEnd. The sentinel becomes Composer.Companion.Empty. I'm not restructuring anything, for example collapsing the repeated casts or turning the cache block into a remember call. Keeping the control flow identical means the renaming is easy to check and the skip masks, the group key and the shift by 15 in the slider call stay exactly as they are.

Some details need care. The replace group has to stay balanced, so startReplaceGroup must still pair with the endReplaceGroup that follows the cache block. The cache check compares by identity against the empty sentinel, and that comparison must target the same object as before. Two different composer aliases now map to one type, so the `composer as Composer` casts become redundant, but they do no harm. I'm leaving a couple of short calls unmapped: h on the content and x in the skip condition. Their proper names still need a look before I rename them, and I won't guess. MutableState and Function3 end up without type arguments, so I probably need to check that they compile as written or add arguments.

The same mapping has to be applied consistently in the sibling lambdas that share these aliases, such as HomeScreenLambda and ScreenLambda. A reader should never see the same concept under two names. Some of those files end up importing MutableState or Composer twice, which should be tidied.

A test should pin down the behaviour that must not move. For kind 0, flags that mask to 18 with a skipping composer must skip without touching the view model. A state change must rebuild the image list, and an unchanged state must reuse the cached instance. When the state is not a success, the list must be empty. For the other kind, the masked-16 skip must still hold, and the rendered value must still come from cardList.